The LLCP test form hard-codes magic numbers. The error-recovery status switch compares against bare codes 1, 2 and 3, and the send field passes a raw 0 as its input constraint. These should use the named constants that already express their meaning, so the intent is readable and stays correct if the values change. The behaviour should stay the same.

Right now the status handler switches on literal 2, 3 and 1 to print "Failed", "Successful" and "Started". Only the comment above it tells a reader what those numbers mean. The send TextField is built with a raw 0 for its constraints, which reads as "no constraints" rather than as a deliberate choice. I want the cases to use RECOVERY_FAILED, RECOVERY_SUCCESSFUL and RECOVERY_STARTED, and the field to use TextField.ANY. This matches the same cleanup going on elsewhere, such as MFKey.KEY_LEN and MFBlock.BLOCK_LEN in place of 6 and 16.

The recovery constants probably live on the LLCP connection API or in this class. I need to check where they are defined and that they really equal 1, 2 and 3. If they don't, the mapping changes silently. I also need them to be compile-time constants, or the switch won't compile. TextField.ANY is 0 in MIDP, so the field keeps the same behaviour. The default branch still shows any unknown code as a raw number. A test should feed codes 1, 2 and 3 and check the three labels, and feed some other value and check the numeric fallback.